The map screens all hardcode the Yinchuan default. That covers the bicycle, parking, service, taxi location and POI picker screens. The fallback point (38.48719261, 106.23089433) and the city name "银川市" are repeated as literals in the camera setup, in the POI search and in the "outside the city" location checks. Deploying the app for another city means hunting down every copy, and missing one leaves screens that disagree. The default city and its centre should be defined once and used consistently everywhere.

In this activity the literal coordinates show up three times. They set the initial camera when there are no extras. They are also the fallback for currentLatLng when a fix falls outside the rough China bounds (lat below 3.51 or above 53.33, lng below 73.33 or above 135.05). The third use is the fallback when location.getCity() is not "银川市". The city string is also the scope of the PoiSearch.Query. The same pattern repeats in ParkMainActivity, ServiceActivity, TaxiLocation and the POI picker. So the need is a single source of truth, and I'll reference shared constants on AppConfig: LATITUDE, LONGITUDE and CITY_NAME. A per-activity constant or a resource string would still scatter the value. A Java constant also keeps the equals() comparison and the LatLng construction unchanged.

Behaviour must stay identical. Keeping AppConfig.CITY_NAME.equals(location.getCity()) with the constant on the left preserves null-safety when the city is unknown. The in-city branch still notifies locationListener, and the fallback branches still don't. The bounds check and zoom/tilt values stay as they are. Files that lack the import need com.welvitor.yct.common.AppConfig added. I'll leave the Chinese comment about Yinchuan alone. A test should pin down two fallbacks: a fix whose city differs from CITY_NAME, and an out-of-range fix. Both should yield exactly (LATITUDE, LONGITUDE), and POI queries should be scoped to CITY_NAME when no city is known.